The upload-log screen no longer matches the code it depends on: its back button hookup and its upload call are out of step with the base fragment and the view model, so the screen needs fixing. The back arrow should still navigate back, and tapping the text should still upload logs and show the same success or failure feedback.

In initView, the toolbar's left button is wired with a bound method reference, this::onBackPressed, and the click handler on textView calls viewModel.uploadLog() inside lifecycleScope.launch, between showLoadingDialog2(false) and hideLoadingDialog(), then checks result.success. The view model's upload entry point is being renamed, so this call has to follow the new name. onBackPressed is also changing elsewhere, probably in its signature or overloads, so the method reference may no longer fit the listener type that setLeftClickListener expects. The same wiring appears in WorksWithPlatformSelectFragment and needs the same fix.

I choose a plain lambda that calls onBackPressed() over matching the listener's type exactly. It compiles whatever the return type or overloads become, and it keeps the click behaviour. The loading dialog, the result check and the toast stay the same. A test should confirm that the back arrow still leaves the screen. It should also confirm that a successful upload shows upload_log_success and that the loading dialog is hidden afterwards.